The request that extends a follow-me session does not build against the shared request base or the URL builder. The builder's path and build calls have unclear names, and serializing the body can fail with a checked error that the override does not declare. The request should compile, keep building the same URL and body, and read clearly.

Right now `createPostBody` serializes a `Parameters` object with `timeM` set to `DEFAULT_PROLONG_TIME_MINUTES` through `objectMapper.writeValueAsString`. That call can throw a checked exception, and the override does not declare it. `ABaseRequest` is changing its abstract `createPostBody` to declare `throws Exception`, so I am matching that here. The caller in the base class already calls it inside a try block and sends "{}" when the body is empty, so I don't need a local catch. Swallowing the error here would hide serialization failures. `getRequestUrl` appends `PATH`, then `carThingId`, and then builds, using the builder's one-letter methods `b` and `c`.

I am moving this request to `appendPath` and `build`, the same way the other requests are being moved (login, pair, incognito, patch car thing). The order of the path segments stays exactly the same. Other subclasses and `UrlBuilder` probably still need a check that nothing uses the old names. A test should check that the URL is the base URL followed by `PATH` and then `carThingId`, and that the body serializes `timeM` as the default prolong minutes.